When a playlist is expanded from its track resource arrays, the expanded playlist does not keep the source playlist's description, image URL, author or link. It should keep all four, so anything that shows playlist details after expansion still has them.

In the expand path, once the expander exists and the files, titles, descriptions and track types are read from resources, the code copies shuffle, autoPlay, repeat and continuous from expandablePlaylist onto playlistExpander. It then calls addTracks(...).toPlaylist(). Nothing copies the descriptive fields, so the playlist that replaces the original comes out without description, imageUrl, author and link. I will set those four fields on the expander from expandablePlaylist at the same point, before addTracks, so toPlaylist can carry them into expandedPlaylist.

This also stops copying the four playback flags. I still need to check whether the expander or toPlaylist supplies shuffle, autoPlay, repeat and continuous some other way. If nothing does, expanded playlists could lose those settings, so this needs a look before I finish. Null fields should be copied as they are, without defaults. A test should expand a playlist that has all four descriptive fields set and check that each one comes through on the result. It should also check the playback flags on the expanded playlist.